Several parts of the sound pool helper misbehave. When a file is loaded to play as soon as it is ready, the volume passed in is ignored and the sound plays at full volume. When the same sound is playing several times, pause and resume act on the oldest stream instead of the one most recently started. Unloading a sound leaves its entry in the loaded list and does not reliably drop its playing stream from tracking. Load-then-play should honour the requested volume, pause and resume should target the newest stream, and unload should fully forget the sound.

Right now the load path calls `soundPool?.setVolume(load, volume, volume)` right after `load`. But `load` returns a sample id, and SoundPool's `setVolume` expects a stream id, which only exists once `play` is called. So the call does nothing useful. Later the load-complete listener calls `playSound(it.name, it.immediatePlayLoop)` with no volume, and the caller's volume is lost. I'll keep the requested volume in a companion-level `ConcurrentHashMap` keyed by sample id. In the listener I take it out with `remove(sampleId)`, use `1f` if nothing is there, and pass it to `playSound`. Using `remove` rather than `get` means each entry is used once and the map does not grow. Since the listener and the IO coroutine run on different threads, a concurrent map fits. `release` must also clear the map along with the other lists, so stale ids cannot carry over to a new pool.

`currentPlaySound` gets a new (name, stream id) pair on every play, so the newest stream sits at the end. `pause` and `resume` use `firstOrNull`, which picks the oldest stream, probably one that has already finished. Changing both to `lastOrNull` makes them act on what the user last started, and I'll update the comment to match.

In `unload`, the lookup compares `data.id`, a sample id, against `e.second`, a stream id. Those are different number spaces, so the match is accidental at best. Matching on `e.first == path` is correct, though it still drops only one tracked stream per matching entry. The loop also never removes the entry from `soundList`, so I'll remove it after unloading. Removing while iterating with a for-each is only fine if `soundList` is a copy-on-write list, like `currentPlaySound`. That still needs a look before I rely on it.

Tests should check three things. An immediately played load passes the requested volume to the play call and leaves no map entry afterwards. With two plays of the same name, pause and resume hit the second stream id. After unload, the name is gone from both `soundList` and `currentPlaySound`.